The export page ignores the events its view model emits, so the user gets no feedback. For example, a share that falls back to copying never says so. The page should report these events the same way the share image page already does.

Today ViewModelEffect.invoke3 returns Unit.INSTANCE right away. The effect keyed by the export view model never subscribes to anything, so events such as "the share fell back to copying" are emitted and then dropped. The share image page already sends its events to UiEventHandler with variant 5, and that handler probably produces the user-facing message for this case. The simplest consistent fix is to collect ExportViewModel's events flow into a new UiEventHandler(controller, 5) and pass through the continuation, so the collection is suspended and tied to the effect's lifetime. I prefer reusing the existing handler over writing an export-specific one, because the two pages should behave identically.

The cast of viewModel to ExportViewModel assumes the effect is only ever keyed by that type. I should check the call site before relying on it. I should also confirm that `events` is actually a Flow. A test should emit a fallback-to-copy event from the export view model and check that the same notice appears as on the share image page.